After editing and saving a customer, the locally held customer always shows on-account as turned off, even when the server still has it enabled. The local copy should match the on-account setting the server reports after the save, so the app doesn't show an incorrect state.

In the success branch of the save in CustomAddOrEditPresenter, the code copies fields from customChangeBean onto the local customer (birthday, birthday_type, memo from the remark) and then hard-codes setOn_account_enabled(0). The comment says this is deliberate, but it means any customer with on-account enabled on the server looks disabled locally after an edit. That lasts until something reloads the customer, and it probably affects whatever intentAct hands the customer to next.

The response already carries the saved customer under getCustomerModel.getData().getCustomer(), so I take getOn_account_enabled() from there. I prefer that over reading a value from customChangeBean, because the server's answer is the real state after the save. I'm assuming the response always includes the customer object. A null there would now throw, so I should check that the server always returns it. A test should save a customer whose server record has on-account enabled and confirm the local flag stays enabled, then check that a disabled record stays disabled.